The binding classes for the chat item layouts name things inconsistently. Trace comments say "read ViewModel.status" while the variable is `viewModel`, and some locals are capitalized or carry a `read` prefix. This makes the `executeBindings` code harder to read and search. I want one convention everywhere: lowerCamelCase locals and comments that name the `viewModel` variable as written. Behavior must not change.

In this image item binding, `executeBindings` reads `status`, `time` and `state` from `viewModel`. Each read is guarded by its own dirty-flag mask (0x31L, 0x32L, 0x34L). Each read also has a trace comment such as "read ViewModel.time.getValue()". The comment capitalizes `ViewModel`, which doesn't match the local `viewModel` actually being dereferenced. Code in the same file already uses the lowercase form, so the comments are simply inconsistent, and grepping for "viewModel.time" misses them.

For this file the fix is comment-only. I rewrite each "ViewModel." prefix to "viewModel." and leave the masks, the null checks, the `updateLiveDataRegistration` slot indices and the explanatory comments about null registration untouched. I could rename the `viewModelStatus`/`viewModelTime` locals too, but they are already lowerCamelCase, so there is no need.

The sibling bindings need the same pass. The file item binding gets the same comment fixes, including its `type` read. The uploading image and file bindings need real local renames, such as `ViewModelIsError` and `readViewModelStateGetValue`. Every use of a renamed local must be updated so the code still compiles. No behavior changes, so the existing binding tests should pass unchanged. A compile check across all the binding implementations is the real guard.